The If tag classes for each output language (ColdFusion, PHP, ASP.NET and others) pick which part of an if chain to write by comparing the tag's type against bare string literals "0", "1" and "2". Those magic values are copied across every generator, which makes the code hard to read and easy to get out of step. The clause kinds should be referred to by name, with behaviour left exactly as it is.

In this ColdFusion If, doStartTag reads getType() and treats "0" as the opening cfif, where it writes "<cfif ", the condition and ">" and returns SKIP_BODY. "1" goes to elseif_doStartTag, "2" goes to else_doStartTag, and anything else, null included, goes to endif_doStartTag. doEndTag branches the same way and returns EVAL_PAGE for the if case. The same literal strings are repeated in the PHP, ASP.NET and other If classes, each with its own comment that spells out the number code.

I will replace the literals with the named constants TAGTYPE_IF, TAGTYPE_ELSEIF and TAGTYPE_ELSE and update the comments to use those names. These classes all extend ConditionalClause, so I still need to check that the constants are declared and reachable there, and that they hold exactly "0", "1" and "2". Otherwise tags already in use will quietly fall through to the end-if branch. I keep the constant.equals(t) order so a null type still reaches the closing branch and never throws. Every generator changes together so none keeps raw literals. A test should run each type, and null, through both methods and check that the output and return values are unchanged.